Several screens use cryptic, truncated local variable names that make the UI setup code hard to follow. In the mode selection screen the full-screen background image is held in a variable called `bac`, which reads like a typo of "back" and sits right next to a real `back` button field. The names should say what the objects are, with no change in behavior.

In `ModeScreen`'s constructor, a local `Image` named `bac` is built from the "Mode" drawable and sized to the stage with `setBounds(0, 0, stage.getWidth(), stage.getHeight())`. Later it is the first actor added to the stage, and the existing comment says add order is draw order, with the background first. The same constructor also assigns `this.back`, the back button placed at (30, 730). `bac` and `back` differ by one letter, so a reader can easily take one for the other. I'm renaming the local to `background`, which matches the comment's wording and states its role.

This is a pure rename of a method-local variable, so all its uses are in the same constructor: the creation, the `setBounds` call and the `stage.addActor` call. I'll update all three. The order of `addActor` calls stays the same, so drawing does not change. No field, signature or asset key changes, and nothing outside the method can refer to the local. I'm doing the same cleanup elsewhere: `retu` becomes `returnImage` in `LevelScreen`, and `ci` becomes `selectedFrog` in `ShopScreen.updateItem`. No new test is needed beyond confirming the project compiles and the mode screen still draws the background behind the mode images.